The APCP session requests in Nec and several other viewer classes pass bare numbers. The protocol byte is 3 or 4 for the primary or secondary AVSP channel, and the connection type is 1, 4 or 8 for cleartext, anonymous SSL or certificate SSL. Readers must guess what each number means, and the same values are repeated across files. The calls should state their intent by name without changing what goes on the wire.

In Nec, the video path calls ProtocolAPCP.sendSessionRequest with (byte) 4 when bIsVideoEncrypted is true and (byte) 3 otherwise, plus a hard-coded 8 for the connection type. The comment talks about "session type 4 / 3", which hides what these values are. The same literals appear in viewerHelper.doApcp, in the static doApcp elsewhere, in JPanelApplianceThumbnailTitle and in videoViewer. There the parameter name nSessionType suggests a session type when it is really a connection capability. I want named constants on ProtocolAPCP: PROTOCOL_AVSP_PRIMARY/SECONDARY for 3/4 and CONNECTION_TYPE_TCP_CLEARTEXT/SSL_ANONYMOUS/SSL_CERT for 1/4/8. Every call site should use them, and I'll reword the Nec comment to speak of the secondary AVSP channel.

The values must stay exactly the same, so the protocol constants need the byte type the ternary uses today, or the call's parameter type needs checking. The connection-type ones are ints. I'll also rename parameters: nSessionType becomes nConnectionCapabilities, nActivePem becomes the same, and bCheckOEM becomes bVideo. A test should check that each constant equals its old literal and that a session request serializes to the same bytes as before.